The generated-style Dagger component for the update-user-address screen no longer fits the rest of the app. It calls AppComponent accessors by names AppComponent probably no longer uses, such as userApi(), userPreferences(), ioSchedulerProvider() and analyticsTracker(). It refers to the repository factory under an old name. It also wraps the activity provider with an unclear helper where the usual memoized scoping is expected. The screen's component should build against the current AppComponent and repository factory, and should still hand out one activity per component, so the screen can be injected again.

Right now initialize() builds activityProvider by passing ProvideActivityFactory.create(builder.activityHolder) through b.a.a_2.a(...). What that call is meant to be is unclear. From how it is used, the intent is a provider that creates the activity once and then returns the same instance. The repository provider comes from UserRepository_Factory.create with a no-op members injector and the userApi and userPreferences providers. Each small nested provider class calls an AppComponent method such as userApi(), userPreferences(), ioSchedulerProvider(), mainThreadSchedulerProvider() or analyticsTracker(). It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The problem is a mismatch of names. The sibling components, for the statement web view and the vehicle dashboard, are moving to dagger.internal.DoubleCheck.provider, to UserRepositoryFactory, and to getter-style accessors like getUserApi(), getUserPreferences() and getAnalyticsTracker(). This component has to follow them, or it will probably stop compiling once AppComponent exposes only the getter names. I will use DoubleCheck.provider rather than a hand-rolled caching provider. The other components are moving to it too, and it gives the once-per-component behaviour the activity needs. For the accessors I only rename the calls. Each nested provider still keeps the AppComponent reference and calls the accessor again on every get(), with the same null check and message. Only the method names change. The members-injector no-op and the argument order for the repository factory stay as they are.

Two accessor names are not simple prefix changes: ioSchedulerProvider() becomes getIoScheduler(), and mainThreadSchedulerProvider() becomes getMainThreadScheduler(). I need to check that AppComponent declares exactly these names and still returns IoSchedulerProvider and MainThreadSchedulerProvider. I should also confirm that UserRepositoryFactory.create keeps the same three-argument shape. The import for UserRepository_Factory goes away, and DoubleCheck is referenced by its fully qualified name, so no new import is needed for it. Any other component that still uses the old accessor names or the old factory name will need the same treatment. That still needs a look across the remaining files.

A test should build the component from an ActivityHolder and a stubbed AppComponent, and check that activityProvider returns the same instance on repeated get() calls. It should check that each nested provider delegates to the renamed AppComponent getter on every call rather than caching the value. It should also check that a null from any of these getters raises the existing "Cannot return null from a non-@Nullable component method" message.